The composable button helpers in ButtonDefaults reach into the concrete recompose-scope class that endRestartGroup hands back and write the restart lambda straight into an unclearly named field on it. This ties our code to an internal implementation detail of the Compose runtime instead of its public contract, so it is fragile and hard to read. All six button variants should register their restart block through the runtime's public scope-update contract. Recomposition behaviour must stay exactly as it is, with the same arguments and the same variant index.

Each of the six composable methods in ButtonDefaults ends the same way. It calls composerImpl.endRestartGroup(), stores the result in a local typed as RecomposeScopeImpl, and, when that result is not null, assigns a new ScreenLambda to the field x.d. The lambda captures the receiver, the resolved label, Modifier, itemKey, buttonType, screenStyle and function0, plus the caller's original changed and defaults masks. It also takes a trailing integer from 0 to 5, one value per method. That integer is probably how ScreenLambda knows which method to re-enter when the scope is invalidated.

The problem is that both the local's type and the field write depend on the concrete scope implementation. The field name d says nothing, and writing to it directly bypasses whatever the runtime intends callers to use. The contract the runtime exposes for this step is androidx.compose.runtime.ScopeUpdateScope and its updateScope method. Typing the local as that interface and handing the lambda to updateScope keeps us on the public surface. I am probably right that endRestartGroup is meant to be consumed through that interface, but I want to confirm the declared return type before I rely on it.

I am not going to keep the concrete type and just rename the field access, and I am not going to cast. Either choice would leave us coupled to the implementation class, which is the whole problem. Using the fully qualified interface name at the declaration keeps the change local and avoids a new import clashing with anything else in the file. The other files that are changing alongside this one take the same approach: AppBarSurfaces, SearchBarComponents, BackButtons and EditableTextField. Following them keeps the pattern consistent across the codebase.

Everything else in these methods stays as it is. I keep the null check, because the existing comment notes that endRestartGroup may return null and the lambda is attached only when it does not. The ScreenLambda constructor arguments do not change: they still pass the original changed and defaults rather than $dirty, and each method keeps its index 0 through 5. That matters because replaying with $dirty would lose the information about which defaulted arguments need recomputing. The composeLabeledContainer calls and the mask arithmetic before them are also untouched. The only behavioural question is whether updateScope stores the block the same way the old field write did. I expect it does, but I will check the runtime side.

Other call sites still need a look. ButtonComponents now declares its locals as ScopeUpdateScope, yet some of its branches still assign to a block member on that local. Those sites, and anything else that writes to the scope's fields directly, should be reviewed and moved to updateScope as well so nothing depends on implementation members. I also need to confirm that ScreenLambda satisfies the parameter type that updateScope expects.

A test should force recomposition of each of the six ButtonDefaults variants and check that the restarted call receives the same resolved arguments, the original changed and defaults masks, and the right variant index. It should also cover the case where endRestartGroup returns null, where no lambda is registered and nothing fails. A check that a defaulted argument is recomputed on replay rather than frozen would pin down the reason we pass defaults and not $dirty.